The home screen's naming is misleading. The adapter method that swaps in a new list of sessions is called newSpeakers, even though it takes a list of Sessions and shows sessions. The helper that turns a pager position into an "hour:minute" string is called setTime, although it sets nothing and only returns a string. On top of that, initRecyclerView creates an AppUtils instance and never uses it. Anyone reading the fragment is steered wrong by these names. The wanted outcome is names that say what the code does, with no unused locals and no change in behaviour.

Right now HomeFragment calls swipeRecyclerViewAdapter.newSpeakers in two places. One is the track button's click handler, which passes getSessionForTrack of the button label. The other is the pager's onPageSelected, which passes results.get(adapterPosition).getSessions(). On the adapter side, the method takes a List<Sessions>, builds a fresh ArrayList, and copies the sessions into it. Nothing in it has to do with speakers, so I'm renaming it newSessions in SwipeRecyclerViewAdapter and updating both call sites. In the same way, setTime(int, RealmList<DataRoot>) is a pure formatter. It returns the start hour plus a zero-padded minute, and the caller is the one that calls selectedTime.setText. Renaming it formatTime makes those two roles clear. The comment near the top of onCreateView names the helper, so that comment needs to change too, or it will point at a method that no longer exists.

I'm keeping this a pure rename and leaving the formatting logic alone. The method's doc already spells out the expected outputs, "9:00", "9:30" and "14:05", and those stay exactly as they are. I also thought about removing the duplicated results.get(adapterPosition) lookups inside the method, but that isn't what this task is about. The AppUtils local in initRecyclerView is never read in the lines I'm touching, so I'll delete it. Before I do, I need to confirm that nothing later in that method uses appUtils, and that constructing AppUtils has no side effects.

newSpeakers is public, so I need to search the whole project for any other callers. I'd expect the two in this fragment to be the only ones, but I should check. For tests, formatTime is worth pinning down at the minute boundary: a minute below 10 gets a leading zero, a minute of exactly 10 does not, and position 0 is read on startup. Switching tracks or pages should still replace the adapter's list with a copy and leave the caller's list unchanged.